The operation screens' tests open their 手术管理 tiles through a helper that only their own base class has, with that group name fixed inside it. Other parts' tests need the same tile-opening. Tests should say which group a tile lives in, so one shared way serves every part.

Today OperationApplyTestBase has its own openTile(name). It builds the function map from R.raw.function with MyFunctionsModel, asserts that the "手术管理" group exists, and then looks for the tile by name. Nothing else can reuse it, because the group is fixed inside. I plan to drop that local copy and rely on a group-taking openTile(group, name), which probably lives in JobTestBase. The base class will keep the group name in one constant so every operation test passes the same value rather than retyping the string. The helpers that needed Looper, RecyclerView, fail and the MyFunction lookups go with it, and the base-class import list shrinks to match. I'm dropping openBills from the base class too. Where the add-goods tests get it from afterwards still needs a look.

In the lose-audit test, the call that opens "跟台审核" now passes the group as well. Its assertTrue import looks unused, so I'll remove it, as in the sibling tests. The test should still pin down the same behaviour. It opens the audit tile, waits for the LOSE list request, and shows SQ009 and GT009 in the tabs. The surplus tab, tab 1, must still get its view. If the group or tile name were wrong, the shared helper should fail loudly rather than hand back null.